The ticker that reports playback position currently runs its 500 ms interval on a project-local ComputationScheduler singleton. We want it to use the standard RxJava 3 computation scheduler, as other call sites are moving to stock RxJava schedulers. Keep the timing, the filtering and the latest-value backpressure behaviour exactly as they are.

TickerSupplier.get builds an IntervalObservable with a 500 ms initial delay and a 500 ms period, both clamped with Math.max to stay non-negative. The scheduler it passes is ComputationScheduler.COMPUTATION. It then maps through FunctionHolder.INDEX_0, filters with AlbumListFunctions.ALBUM_LIST_1, drops repeats with distinctUntilChanged, and converts to a Flowable with BackpressureStrategy.LATEST. The only thing that should change is where the scheduler comes from. I swap the schedulers.ComputationScheduler import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.computation() both in the requireNonNull check and in the constructor call. The alternative is to keep the wrapper and point it at RxJava internally, but that keeps a redundant indirection alive that other files are already dropping.

Schedulers.computation() returns a shared singleton, so calling it twice is harmless. The remaining risk is type compatibility: IntervalObservable has to accept an RxJava 3 Scheduler as its fourth argument, and I still need to confirm that before removing the old import. A test should use a TestScheduler or a scheduler override to check that nothing is emitted before 500 ms, that ticks then arrive at 500 ms spacing, and that a repeated position is not emitted twice.